In the local data manager, album and photo lists are sorted by passing bare integers such as 2, 4 and 5. Nobody reading those calls can tell which ordering is meant, and it is easy to pick the wrong one. The calls should say, by name, which sort they use.

Right now LocalDataManager loads the albums and photos and then sorts them with numeric codes. It calls sort(2) on allAlbums and filteredAlbums, sort(4) on allPhotos, and sort(5) on each album's PhotoList as photos are added to it. The codes only mean something if you go and read the sort implementations. From the context it looks like 2 is sort by album name, 4 is sort by photo updated date and 5 is sort by photo added date. I still need to confirm that against AlbumList and PhotoList before I swap anything.

I'll use the named constants on the list classes, AlbumList.NAME_SORT, PhotoList.UPDATED_DATE_SORT and PhotoList.ADDED_DATE_SORT. A separate enum would change the sort signatures, so I'm not doing that. Other places are being cleaned up the same way, such as the album type codes in the content handler and the cookie expiry value. Ordering must not change, so each constant has to equal the literal it replaces. A test can check that the sorted album and photo orders are the same as before.